The one-content link screen builds its network requests with classes whose names are unclear (g_2, l_2, f_2). It passes the HTTP method as a bare 0 or 1, with a comment to explain it, and sets the retry policy by writing straight to a field called D. This is hard to read and easy to get wrong, and sister screens already use the networking library's own types in places. I want this screen, and its download, product and video siblings, to use the library's standard request, method and retry types, with the same URLs, methods, timeouts, retries and listeners as today.

Today OneContentLinkActivity makes four kinds of request. The content-by-id request and the rating request are g_2 objects built with method 0. The bookmark-status request is an l_2 object, also built with method 0, and it is sent from onCreate when mobile is non-null and again from onResume after a login through the prompt. Each of these gets its retry policy by assigning new f_2(25000, 2, 1.0F) to a field named D. The content-details ContentLinkRequest is built with method 1. It already goes through setRetryPolicy, with an f_2 of 9000, 2, 1.0F. Comments like "method 0 is GET" are the only thing that says what the numbers mean.

The roles of these unclear classes can be worked out from how they are used. f_2 is accepted by setRetryPolicy, so it is probably a retry policy taking a timeout, a retry count and a backoff multiplier, like DefaultRetryPolicy. g_2 takes a null body and a listener that, in the video screen, calls response.getJSONObject(0), so it behaves like JsonArrayRequest. l_2 delivers a response that the product screen compares with "ContentIsBookmark", so it is a string request like StringRequest. The product screen already builds its rating request as a plain JsonArrayRequest, with the method written as 0 and its retry policy given as an f_2 through setRetryPolicy. That suggests the public types are a drop-in fit.

So I will replace g_2 with JsonArrayRequest, l_2 with StringRequest and f_2 with DefaultRetryPolicy. The literal 0 and 1 become Request.Method.GET and Request.Method.POST, and every D assignment becomes a setRetryPolicy call. The explanatory method comments can go, because the constants say it themselves. I could keep the unclear classes and only wrap the magic numbers in named constants, but that leaves the direct field write and the unreadable types in place. Using the library types makes this screen consistent with the code that already uses JsonArrayRequest and setRetryPolicy. The values stay exactly as they are: 25000 for content, bookmark and rating, 9000 for the details POST, 2 retries and a 1.0F multiplier. The nearby comments about those timeouts stay true.

The main risk is listener typing. ContentDataHolder and LinkRatingResponseListener must be listeners for a JSONArray response. BookmarkStatusSuccessListener must be a listener for a String. LinkErrorListener must satisfy the library's error-listener type. If the callback classes implement interfaces tied to the old classes, they will fail to compile and need changing too. I still need to check that. ContentLinkRequest takes an int method, so passing Request.Method.POST leaves its value unchanged. The login gate around the bookmark request is not touched: onCreate still sends it only when mobile is non-null, and onResume sends it only after mobile goes from null to a stored login.

The same edit is needed in OneContentDownloadActivity, OneContentProductActivity and OneContentVideoActivity, which have the same imports and the same patterns. In the download screen, DownloadContentRequest moves from a D assignment to setRetryPolicy. Once no code refers to them, the f2 and g2 imports can be removed everywhere. Whether the classes themselves can then be deleted depends on other users, which still need a look.

A test should pin down that each request keeps its method and URL: GET for content, rating and bookmark, and POST for details. It should check each retry policy's initial timeout, the retry count of 2 and the 1.0 backoff. It should confirm the bookmark request is queued only when a mobile login exists, and is queued from onResume after a fresh login. It should also check that the content and bookmark responses still reach their listeners as a JSON array and as a string.